In the recommended-apps list, a user can tap an app, confirm the download dialog, and then leave the screen before the download finishes. When the download completes, the app still tries to launch the downloaded item (an install or open) even though the list is no longer on screen, or may crash. Once the list is gone, a finished download should show only its "下载完成" toast and start nothing.

The recommend list fragment handles an item click by showing an AlertDialog. The positive button starts a download. When that download finishes, the completion path shows a "下载完成" toast and then, probably, builds an Intent and starts an activity through the fragment's host. That callback arrives asynchronously, and I need to check whether it tests that the fragment is still attached first. If it does not, a download that ends after the fragment is removed either fires an activity start from a detached fragment or throws. The fix is to guard the post-download step on the fragment still being added, with the host activity non-null, and to skip only the launch. The toast should still appear, because the test waits for that toast text to know the download has finished. I prefer this to cancelling the download on detach: the user confirmed it and should still hear that it completed.

For the test, I extend the existing flow after the list loads. It clicks item 0, presses the dialog's positive button, and removes the fragment through the support fragment manager. It then waits for the toast, idles the main Looper so any posted work runs, and asserts that peekNextStartedActivity on the host is null. The Looper idle matters. Without it, a launch posted after the toast could slip past the assertion.